The student list filter in studentListCoroutine reads the stored list through a `studentList` property on the DB DAO, but the DAO offers this as a function call. The file fails to compile. It needs to build again, with the same filtering by class and section as before.

Right now the coroutine reads the cached student list with `placeholder.getDbDao().studentList.studentList` and filters on it. The filter keeps entries whose `classId` matches `selectedClassId`, and whose `sectionId` either appears in the comma-separated section string or passes because that string is "0". The outer `studentList` is written as property access, which probably no longer matches how the DAO exposes the query. I'll call `getStudentList()` directly rather than add a property wrapper on the DAO, since the call is all that's needed here. I'll also type the lambda parameter as `StudentListResModel` so inference doesn't depend on the new call's signature.

The filtering logic stays as it is. That includes the loose `contains` check, where a section id like "1" also matches "10". A null inner list still gives a null result that is emitted as success. Other DAO callers probably need the same look. A test should check matching by class, the "0" all-sections case, and the null list.